The music play-log dialog does not compile. The close button is wired to its dialog through a call that no longer matches the close-button view's API. Several dialogs currently use different method names for this same wiring, and they should all go through a single name. The Observable.create calls that load log songs also fail type inference, because the lambda cannot give the compiler the element type. The goal is a clean build with behaviour unchanged: prefetching, caching and showing logged songs keep working exactly as they do now.

In initViews the dialog calls binding.closeImage.setupFocus(this, null, 1) to link the close image to this BaseDialog. Other dialogs do the same wiring with setClickListener, bind or bindDialog, all with an argument order of dialog, fragment dialog, mode. The project is settling on setDialogArgs for this, so I rename the call here and keep the arguments the same. The dialog is a BaseDialog, so it goes in the first slot, null goes in the second, and the mode stays 1. I'll check that the close view type exposes setDialogArgs with that signature. I also want to make sure no other caller still uses one of the old names, since that would break the build somewhere else.

The other problem is the two Observable.create(emitter -> fetchSong...(logModel, emitter)) chains. The lambda body only forwards the emitter, so javac cannot tell what the emitter's element type is. The later subscribe then passes result to showLogSongs or cacheSongs, and those expect a list of MusicLogSubInfoModel. Writing the type witness Observable.<List<MusicLogSubInfoModel>>create fixes this without touching the helpers. I could declare typed local variables instead, but the witness keeps each chain to one expression, which matches the presenter that has the same pattern. List and MusicLogSubInfoModel are both already imported.

Nothing else should change. The shared key "onClickLogTitleItem" still allows only one reload on a cache miss, each prefetch still has its own per-entry key, and the empty-list check still sends the code into a fresh query. For verification, the main check is a compile. After that, opening the dialog should prefetch every log, and tapping a title whose cache is empty should load and show its songs.